The chat tests leave several behaviours of the chat screens unchecked. The conversation list test covers only one conversation, seen by the customer. It does not check that an image's last message shows as the "photo" label, that the list is ordered by latest activity, or that pulling to refresh brings in new messages. It also checks only that a chat opens, not that it is the right one. The message view test does not check that the two sides of a chat sit apart, and the image-sending test does not check that sent images carry a width. These need tests so they cannot break unnoticed.

Today the list test registers a designer and a customer and opens one edition chat. The designer sends "Hello there", the customer logs in, and the test checks a single row for project name, username, last message and date. It then clicks the row and asserts only that a ChatFragment_ is showing. So ordering, the image preview text, refresh, and which chat opens all go untested. I want the designer to be the viewer this time, with two conversations. The customer writes in the edition chat and then sends an image in a new project chat called "Own shoe".

With two rows the order matters. The most recent conversation, "Own shoe", should come first, and its lastMessageTextView should read the string resource R.string.photo rather than a raw URL. The edition row comes second and shows the customer as the username. Next the customer sends "Still there?" on the edition chat and I call onRefresh() on the ConversationsFragment_ directly. That avoids faking a swipe gesture and tests the same refresh path. Because the reload is asynchronous, I await until the list has two children and the top row's last message is "Still there?". That proves both the refresh and the reordering. Clicking that top row should open the Night Runner chat, which I check through the chat fragment's titleView text. That needs titleView to be reachable from the test, so I still need to look at its visibility.

For message layout I add a check to the existing history test. The receiver bubble of the first message should sit further right than the sender bubble of the second, so its getLeft() should be larger. This pins down the side each bubble sits on without hard-coding pixel values. It assumes layout has already run by the time the texts are asserted, which the existing text checks suggest.

For image sending, every message the server stores already has its type id checked and its content URL fetched. I also assert that its width field is a positive integer, so image dimensions are not dropped on upload. sendImage and projectChat are helpers the new list test depends on. I need to confirm they exist in the test base with those signatures, and that projectChat returns a JSON object with an id.